The boot test carries its own copies of the keypad codes. It also casts the reflected `labels` field and indexes it with `menuCursor` inline every time it checks a menu. Other tests will need the same key codes and the same menu reads, so each one would repeat these constants and casts. I want the test to read as plain intent: press the key by name, compare the menu entries, check the selected entry. The boot and menu checks must stay exactly as they are.

StartTest defines FIRE as -5 and DOWN as -2 for itself. DOWN is never used there, and UP is written as a bare -1. The language list is checked with `(String[]) Game.get("labels")`. To see that "NO" is preselected, it indexes that array with `Game.getInt("menuCursor")`. The same cast appears again for the main-menu check in the second test. This works, but it is noise, and the next test that drives a menu would copy it.

I'm putting the named key constants (UP through SOFT_RIGHT) on Game itself, along with `labels()` and `selected()` wrappers. The tests then say `Game.key(Game.UP)` and `Game.selected()`. I could have put a shared base class or an interface of constants under the tests instead. But Game is already the single entry point every test calls, so it is the natural home. I'm also adding `choose(label)` and `toMainMenu(jad)` for tests that don't care about the boot prompts. StartTest has to keep pressing the keys by hand, because its whole point is to check the language list and the stored "Yes" answer. `choose` loops DOWN at most once per label and then fails with an AssertionError if the entry is never reached, so a missing label can't spin forever. StartTest's assertions stay the same: states 4, 6 and 22, the same label arrays, assignedUnit reaching at least 9, and agent type 102. So the tests should still pass unchanged.